The lifecycle switch map in EventSwitchMap is keyed to a type called androidx.lifecycle.n_2, an unclear name that does not read as the lifecycle event enum and may not match the real library type. It should refer to Lifecycle.Event directly, so the mapping (ON_STOP to 1, ON_START to 2, everything else 0) is readable and builds against the real lifecycle library.

Today the static initializer sizes an int array from n_2.values(), sets ON_STOP's ordinal to case 1 and ON_START's to case 2, and stores the array in $SwitchMap$androidx$lifecycle$n_2. The mapping itself is right, as its own comment confirms. The trouble is the name. n_2 is unclear, and if no such type exists in androidx.lifecycle, the class probably fails to compile or link against the real library. The honest fix is to point at androidx.lifecycle.Lifecycle.Event and rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event, so it follows the same naming pattern as the type it maps. I'll keep the per-entry NoSuchFieldError catches and the case numbers as they are, and leave the ScreenMode position logic alone.

Because the field is public, every switch that reads it by name has to move to the new name too. I still need to search the project for those readers. A test should pin down that the array length equals Lifecycle.Event.values().length, that ON_STOP maps to 1 and ON_START to 2, and that every other event, ON_CREATE for example, stays 0.